When the server leaves out a course step's prerequisite list, which it may do for a step that has none instead of sending an empty list, courses opened from a training requirement stop working. Tapping "First Aid" under "Company training" should bring up the usual "Welcome back" dialog, and its download button should still download the course. A missing list should be treated like an empty one. Separately, course rows in several lists keep the rating and download button from a previously shown course when the current course has no stored record. Those should be cleared.

The course-handling code probably assumes every step node carries a `StepPrerequisites` array. The shared test server always sends one, empty or not, so nothing in the suite exercises a server that omits the key for steps without prerequisites. Once the key is absent, the parsed field is probably null. Code that walks the prerequisites when a requirement course is opened or downloaded then fails. I still need to find every place that reads the step prerequisites and have each one treat null as an empty list. That fix belongs in the model and course code, not here.

To pin it down I want tests against the real shared server, not a hand-written fake response, so everything else about the data stays realistic. I considered adding a second fixture to the server. A small in-process relay is cheaper. I start an `HttpServer` on 127.0.0.1 with port 0 and forward each request to the shared base URL with the same method, body, `Authorization` and `Content-Type`. When the reply is a JSON array whose objects carry `StepPrerequisites`, I drop the key from every node whose list is empty and pass everything else through untouched. Error codes use `errorStream`, and an empty body is sent with length -1 so `HttpServer` handles it correctly.

Pointing the app at the relay means rewriting the host and port of `PreferenceHelper.baseURL` and clearing `WebService.INSTANCE` so the client is rebuilt with the new address. The `finally` block restores the URL, clears the instance again and stops the relay, so later tests are not affected even if a step fails.

There are some edge cases in the relay itself. It only rewrites top-level arrays, which probably covers the node-detail responses this screen uses, but a nested array would slip through. It also assumes `StepPrerequisites` is an array whenever it is present. A JSON null there would throw inside the handler rather than be passed on. That is acceptable for the shared server's data, but worth keeping in mind if the fixture changes.

The tests open `SubMyTrainingRequirementActivityNew` for the company requirement with id "1" and wait for the "First Aid" row, which has one step and no prerequisites. One test taps the row and expects the "Welcome back" dialog. The other taps `fab_download`, confirms with `btnDownload`, and waits until node 103 is marked downloaded in the DAO. Between them they cover both paths through which a missing list could break a requirement course.

While reading the row-binding code I also found that many adapters show the rating and download button only when a last-edited or status record exists. When there is none, they leave whatever the recycled holder last showed. A course with no record can therefore display another course's rating and a download button it should not have. Each of these gets an else branch that zeroes the rating, blanks the text fields and hides the button: the e-learning program adapters, the sub-category adapters, downloaded, favourite, recent and new-tag courses. `DownloadedCoursesAdapter` and `MyFavouriteCourseAdapter` switch layouts through `setItemType`. They should also report `ITEM_TYPE` from `getItemViewType`, so a layout switch inflates fresh holders instead of rebinding old ones. Other adapters with the same binding pattern still need a look.